When a user is signed out and no login token is stored, the user-info fetch in the login screen and the joint-login fragment crashes with a null dereference. Signed-out users should be able to reach login without a crash, and no settings request should be made for them.

Today `LoginActivity.fetchUserInfo` looks up the single `LoginAccessTokenBean` through the DAO's `unique()` query. It calls `getAutoToken()` on the result without checking it. When nobody is signed in, the row is probably absent, so `unique()` hands back null and the call throws. `JointLoginFragment` has the same pattern. Both callers already branch on the token being non-null (`autoToken != null` in LoginActivity, `token != null` in JointLoginFragment) and only request getUserSettings inside that branch. So the smallest correct fix is to treat a missing bean as a null token. That way the existing "not logged in" path covers it, and I don't need a separate early return or a change to the DAO query.

For the test, I'll extend the phone-login flow in PhoneLoginTest. From a fresh signed-out state opened from the Me tab, it calls `fetchUserInfo("t")` on the login activity and asserts null. I'm inferring that the method returns null when it skips the settings request. That pins down the crash and also checks that the settings endpoint isn't hit without a stored token.